The bike info screen builds each of its info rows by passing the base modifier through a sizing helper whose name, `r0.d1_2.g`, says nothing about what it does. Anyone reading the row setup has to look the helper up to learn that the row fills the available width before the top spacing is applied. The same unclear helpers are used on other screens. These call sites should read plainly as "fill the width" so the layout intent is clear at a glance. What the screen draws must not change.

Today every row in this composable starts from the same chain. `modifierCompanion` goes through `r0.d1_2.g`, and the result goes to `PaddingHelpers.padding` with the `ixravia_spacing_large` dimension in the top slot and zeros elsewhere, using mask 13. There are four such chains: the first row, the second row, and the third row in both branches. The serial-number branch shows firmware and find-my firmware. The other branch sits under group -1012456986. The padding arguments, group keys, measure policies and arrangement stay exactly as they are. Only the sizing step is unclear, and the rows are meant to stretch across the screen, so that step is probably fill-max-width.

The need is readability, not behaviour. I want each of these calls to go through a sizing helper with a descriptive name, `app.rides.ui.SizeModifiers.fillMaxWidth`, which the other screens are switching to at the same time. I could instead leave `r0.d1_2.g` in place with a comment, but a comment repeated at four sites drifts, and the other screens would still be unclear. I could also call an inline Compose API directly here, but that would make this file differ from every other screen that goes through the shared helper. The shared, named entry point keeps one place that defines "fill width" for the app.

The main risk is choosing the wrong sibling. The old helper group also has sizing entries other than `g`. On other screens, `f` becomes `fillMaxSize`, `j` becomes `size`, and `i` keeps its short name for now. If a row here took fill-max-size instead of fill-max-width, it would try to take the full height and push the later rows off screen. So I have to confirm that `fillMaxWidth` does exactly what `g` did, including any default fraction it passes. Both third-row branches need the same replacement. Otherwise the serial-number and non-serial layouts would differ in width behaviour.

Other call sites elsewhere still need a look, along with any imports of the old helper, so nothing keeps a dangling reference. The backup-code intro, the content lambdas, the map overlay and the buttons item are being updated in the same sweep. A check worth having is a layout or screenshot comparison of the bike info card in both the serial-number and non-serial states. It should pin down that each row spans the full available width, keeps its large top spacing, and sits in the same vertical order as before.